The notification settings screen is wired up wrong. The main "Notification" switch is currently tied to the premium check. It should depend on whether the app has notification access. Nothing on the screen ever shows the notification-access dialog. The three option rows under the switch are not hooked up to anything, so tapping them does nothing.

Turning the main switch on without notification access should be refused and the access dialog shown, and the dialog's buttons should close it. The three rows should work and be premium-gated. The screen should show the view model's loaded state as it is.

Right now NotificationSettingsContent does the switch persistence itself. It gets the data store, builds a "notification_enabled" boolean key and remembers a state for it that defaults to TRUE. It then wraps the change in a lambda: that lambda asks viewModel.onEnabledChanged, and only when that returns true does it set the remembered state and write the store. Next it rebuilds a NotificationSettingsState from that remembered value plus the three default flags of the loaded state. Finally it passes null for all three row callbacks. Nothing renders a dialog, even though the view model has a dialogVisible state.

The cause is that the screen gates the wrong thing. onEnabledChanged is the premium check, per the comment. The view model already has a separate check for notification access: NotificationCheckChangeHandler reads permissionState and sets dialogVisible to true when access is missing. That handler currently returns Unit, though, so a caller can't tell a refusal from an acceptance. I'm changing it to return FALSE after showing the dialog and TRUE otherwise. Turning the switch off always answers TRUE.

I'm moving storage out of this composable. MainSwitch becomes a real switch preference keyed on "notification_enabled". It takes its default from the screen's state and runs the change callback before storing. So the content no longer needs its own key, remembered state or write. It passes the collected state from viewModel.delayedEnabled straight through, and the data store goes in only through LOCAL_DATASTORE. I considered keeping the local lambda and just swapping the check inside it. That would mean two writers for the same key, the lambda and the preference, which could disagree. One owner is cleaner.

The three rows get CallbackReference kinds 22, 23 and 24 over the view model. These are meant to route through validatePremiumFeature, so the premium gate now sits on the rows instead of the main switch. After endProviders, I render the access dialog with CoroutineDelay.settingsSwitch. It shows when dialogVisible holds TRUE, and its confirm and dismiss are ViewModelActionLambda 11 and 12, which should both hide it again. I still need to check that 11 and 12 really clear dialogVisible, and that 22 to 24 map to the right rows in the right order. The whitelist screen also gets the settings scaffold with a back action, so the row that opens app_notification_settings_screen lands on a screen the user can leave.

Edge cases. First, the default changes. The old remembered value defaulted to TRUE. The preference now defaults to whatever the loaded state says, so a fresh install may show a different initial position. I should confirm what delayedEnabled emits before the store loads. Second, a user who already has the switch on and then revokes access keeps the stored TRUE, because the handler only refuses turning it on. Whether that matters is a separate question. Third, dialogVisible is compared with Boolean.TRUE.equals, so a null there just hides the dialog.

Tests should cover five cases. Turning the switch on without permission leaves "notification_enabled" unchanged, makes dialogVisible true and shows the dialog. With permission, the switch turns on and the value is stored. Turning it off is always stored. Confirming or dismissing the dialog hides it. Each row fires its own view-model callback, and a non-premium user is stopped at the row, not at the main switch.